The app-wide context on MyApplication is exposed under a single-letter field, d, which is opaque wherever it is used. In ApkDownloadThread and elsewhere, callers should use a descriptive name so readers immediately see it is the application context used for string lookups.

Right now ApkDownloadThread reports a failed APK download by posting message 2 to its handler. The text comes from MyApplication.d.getString, using either download_failed or sdcard_not_ready depending on sdcardMounted. The logic is fine; the trouble is the field name. Nothing about d says it holds the application context, so every call site leaves the reader guessing. Other classes such as MoreActivity are getting the same treatment, with listeners like DialClickListener2 renamed to SalesDialClickListener.

I'm renaming the field on MyApplication to appContext instead of adding an accessor or passing a Context into the thread. That keeps behavior identical and the change mechanical. Every reference to MyApplication.d across the project still needs updating, or the build breaks. There is no new logic to test. A build plus a check that both failure messages still resolve to the same strings is enough.